On devices running below Android 6.0, opening a ticket does not reliably raise the screen to full brightness: when the phone uses automatic brightness, the system ignores the value we write. When the ticket view closes, the app may also write invalid brightness settings back to the system if no earlier values were stored. The ticket should always be fully bright while shown, and the user's own settings should come back untouched afterwards.

On the pre-API 23 path the fragment writes SCREEN_BRIGHTNESS as 255 straight into the system settings. When SCREEN_BRIGHTNESS_MODE is automatic, that value has little effect, so the ticket probably stays dim for anyone with adaptive brightness on. The fix is to also write SCREEN_BRIGHTNESS_MODE_MANUAL before the 255. I could set a window brightness override instead, but this code already changes system settings and restores them in onDestroyView, so adding the mode write matches what is there. The API 23+ branch needs a look too, to see whether it already switches the mode once canWrite() is true.

In onDestroyView the fragment reads getSystemDefaultBrightnessValue() and getSystemBrightnessMode() from GlobalPreferences and writes both back with no check. If nothing was saved, these getters probably return -1, and writing -1 as brightness or mode would damage the user's settings. So I guard each write and skip it when the stored value is -1. The two checks are separate, so a saved brightness still comes back even when the mode is missing. I also need to confirm that the code saving these values runs before the manual-mode write, otherwise we would save "manual" as the user's default. A test should check three things: on an old API level the mode becomes manual and brightness becomes 255; on teardown the stored values are restored; and a -1 leaves the matching system setting unchanged.